The server dialog for editing the static server's host and port derives from a base class with an unclear one-letter name. Its lifecycle work sits in overrides with names like d, e and c, and it calls helpers named h(), i(), a() and g(). Nobody can tell from reading which callback does what, and the class does not line up with the standard DialogFragment API that the rest of the app is moving to. I want this dialog written against the normal DialogFragment lifecycle names, with behaviour unchanged: same state priority, same saved keys, same dialog.

Today the class extends n and overrides d(Bundle), e(Bundle), c(Bundle) and a no-argument d(). It reads its arguments through h(), its activity through i() and its dialog through a(), and newInstance hands arguments over with g(args). I can work out what each one is from what it does. d(Bundle) picks saved state first, then the arguments, then an empty Bundle, and loads host and port from it, so it is the activity-created step. e(Bundle) writes KEY_HOST and KEY_PORT before calling super, so it saves instance state. c(Bundle) builds and returns the AlertDialog, so it creates the dialog. The no-argument d() pushes the cached values into the two EditTexts, so it is onStart. The two d overloads differ only by signature, which is exactly what makes this code hard to follow.

The fix is to extend DialogFragment and use onActivityCreated, onSaveInstanceState, onCreateDialog and onStart, with getArguments, getActivity, getDialog and setArguments in place of the helpers. The PIN, message and media fragments are getting the same mapping, with d(Bundle) becoming onActivityCreated and h() becoming getArguments. I follow that mapping so the dialogs stay consistent with each other. I also considered keeping n and adding readable wrapper methods, but the one-letter methods would still be the real override points, and anyone subclassing the standard API would get nothing from them.

One name needs more than a mechanical swap. The public getHost() is probably going to collide with a getHost() that the framework Fragment class already declares, which has a different return meaning. Leaving it as is would either fail to compile or silently override a framework method. I am renaming it getHostText() and keeping getPort() as it is. onSaveInstanceState has to call the new name. Any other code that calls getHost() on this dialog still needs a look and an update.

I have to keep the edge cases as they are. Saved state must still win over arguments, and arguments must still win over an empty Bundle. With an empty Bundle, host and port stay null. The getters must still read the live field text when getDialog() is non-null and fall back to the cached field when it is null. That fallback is what lets onSaveInstanceState keep unsaved edits across recreation. onStart calls getDialog() without a null check, which is the same as the current a() use. That holds because onCreateDialog has already run by then.

Beyond renaming the overrides, the comment about h() should describe getArguments() instead. The `n` import and any resource references stay the same. The onCancel-to-onDismiss forwarding and the newInstance argument checks are left alone.

A test should pin down several things. First, newInstance puts the action Message into arguments that getArguments() returns. Second, onActivityCreated prefers a non-null savedInstanceState over the arguments. Third, onSaveInstanceState stores the EditText contents under "host" and "port". Fourth, getHostText() and getPort() return the cached values when no dialog exists. Finally, after a simulated recreation, onStart shows the edited text again.